The dialog view setup code is cluttered with explicit casts. Results of ViewBindings.findChildViewById are cast to TextView or RecyclerView, and fields of the binding object are re-cast to their own declared types every time they are used. This noise hides the real logic and makes future edits error-prone. The dialogs' view lookup and wiring should read cleanly, with no change in behavior.

In BottomListDialog's view setup, I look up cancel and rv through ViewBindings.findChildViewById and cast each result. Later I call setAdapter and setLayoutManager through ((RecyclerView) binding.rv), and setOnClickListener through ((TextView) binding.cancel). Those fields were passed into the BottomListDialogBinding constructor as a TextView and a RecyclerView, so the later casts are probably redundant. The casts on the lookups would only be needed if findChildViewById returned a plain View. I expect it is a generic helper that infers its return type from the assignment, which is what makes the casts removable. That is worth a quick check before I drop them. I keep the (LinearLayout) cast on the root view, because view is a plain View parameter.

Nothing about control flow changes. The id reassignment before each lookup stays, so the missing-view exception still names the right id. The null checks and the early return also stay. LoadingDialog has the same pattern around tvLoading, so I clean it up the same way rather than leave the two dialogs inconsistent. This is a compile-time cleanup, so the compiler is the main check. A light UI test could still confirm that the list renders, the cancel button dismisses the dialog, and the loading text hides or shows depending on whether "extra.data" is empty.